The best-score load and save code is copied verbatim in several places: the title scene, the ranking scene, the back-key handler and the player's death handling. Adding or renaming a score key means editing every copy. I want each operation defined once and reused, with unchanged behavior.

Today `Title.enter` and `bangDan.enter` each read six values from `Main.data` with `getFloat`, passing the current `tt` value as the fallback: `hightest`, `hight2` to `hight5`, and `hightestOfTimeMode`. `Main`'s back-key branch and `Player`'s death branch (when `yOfDie >= 850`) each write five of them with `fastPutFloat`. The copies already differ in small ways, such as spacing in `bangDan`. A key added to one copy could easily be missed in another.

I'll add two public static helpers on `Main`, where `data` already lives, and make all four sites call them. The load helper reads the six keys, and the save helper writes the five keys the old copies wrote, so behavior stays the same. Whether `hightestOfTimeMode` is stored somewhere else still needs a look. The `tt` doc comment names `Main.KeyUp` as the saver, so it has to point at the new save helper instead. A test should check that after a save and a load, the five heights round-trip. It should also check that loading with no stored keys leaves the in-memory values unchanged.